This utility class no longer builds against the current base module. It still calls JSON helpers through unclear numbered variants, asks the app object about an internal build and a channel using names that probably no longer exist, and imports the geocode callback from an old location. It also refers to callback and reactive function types through unclear package names, uses an unclear operator name where Rx chaining is meant, and configures the message dialog with old setter names. I want it to compile against the current APIs with exactly the same behaviour, because other code depends on these helpers.

The class works as a grab-bag of helpers. It reads the saved region and watermark metadata from JSON, filters the plugin list for non-internal users, checks device channels, reports offline devices one platform at a time, chains geocoding lookups for media items, and shows the unsubscribe dialog. The logic is fine. The problem is that many of the names it calls probably do not resolve any more. These include JsonUtils.fromJson2, fromJson3 and toJson4, MiDrive.isInternalBuild and getChannel, functions.ResultCallback and functions.Function, the operator j2, the geocode.GeocodeCallback import, and MessageDialog.setTitleText and its siblings. The related files move the same way, to a single JsonUtils.fromJson and toJson, callback-package interfaces and io.reactivex.functions types, so I'm bringing this file into line with them.

For JSON, I'll use the plain fromJson and toJson everywhere. There are two call shapes. Most calls pass a Class, such as RegionModelSP.class or MasterWaterMarkData.class. loadRegionList passes a TypeToken's getType() for List<RegionModel>. Overload resolution should pick the Class or Type form correctly, but I want to confirm that JsonUtils still has both overloads and that they behave as before. That matters most for the generic list, where a wrong pick would quietly give a list of maps. The call sites keep their surrounding try/catch blocks, so parse failures still fall back to the default RegionModelSP or a null watermark.

For the reactive chains, j2 is an unclear name. Every stage in the geocode pipeline and in fetchRegionModel returns an ObservableSource, so flatMap is the operator that fits. A map would nest observables and break the types. The inner getCountryCode step really is a map, so it stays a map and only its Function type gets fully qualified as io.reactivex.functions.Function. I'm writing the qualified name inline instead of adding an import because the file already imports other io.reactivex types, and a bare Function might clash with something else on the path. That clash is only a guess and still needs a look.

The semantic swaps need care. isInternalBuild becomes isTestMode, and the plugin filter strips unreleased, non-beta plugins only when that returns false. I need to confirm isTestMode means what isInternalBuild meant, or the filter will turn on or off for the wrong users. getChannel becomes getChannelId. The comparisons against 2001001L, 2001002L, 2001005 and 2001013 only hold if it still returns the same long channel number. In the dialog, setLeftButton has to keep cancel with a null listener and setRightButton has to keep confirm with the unsubscribe handler. Swapping them would invert the user's choice. setDialogTitle and setMessage replace the title and message setters, and the format arguments stay the same.

The ResultCallback signature changes at three points, and they all have to move together. Those are reportOfflineDevices, reportAllOfflinePlugins and the private reportOfflineDevicesFrom, plus the anonymous callback passed to reportOfflineLocalDevice. Callers of the two non-private methods elsewhere in the project also need the new callback type, and I still have to check whether IPlatformPlugin.reportOfflineLocalDevice already takes the callback-package interface. The GeocodeCallback import moves to com.mibetro.midrive.base.map.listener, and any other users of the old path probably need the same edit.

Tests should pin down a few things. A RegionModelSP written under "saved.app.region" with toJson must read back with fromJson. A List<RegionModel> must parse through the TypeToken path. The plugin filter must drop an unreleased, non-beta plugin outside test mode and keep it in test mode. isNotExcludedDevice must return false for channels 2001001 and 2001002. reportOfflineDevicesFrom must report (true, null) for a null list or an index past the end.